The in-app update handling in the home screen's update callback is hard to read and easy to break. It checks AppUpdateInfo through unclear short fields and methods such as `a`, `b` and `a(0)`, and it passes bare numbers like 0, 1, 2, 3 and 11 for update types, availability and install status. What each branch means is only explained in a comment. I want the flexible-update check, the resume of an in-progress update and the "downloaded, restart" snackbar to read in the Play Core library's own terms, with the current behaviour kept exactly, so future maintenance doesn't rely on remembered numbers.

Right now `UpdateCallback.onSuccess` branches on `mId`. For id 0 it starts a flexible update when `updateInfo.a == 2 && updateInfo.a(0)`, then calls `startUpdateFlowForResult(updateInfo, 0, homeDrawer, 10)`. For other ids it resumes the flow with type 1 when `updateInfo2.a == 3`. Otherwise, if `updateInfo2.b == 11`, it calls `showUpdateSnackbar()`. The meaning of those numbers lives only in comments, such as those in `UpdateCheckListener`, and in whatever I remember of Play Core. Nothing in the code ties them to the library's definitions.

The fix is to use the public accessors and constant holders that Play Core already provides. `updateAvailability()` and `installStatus()` replace the fields, `isUpdateTypeAllowed` replaces `a(int)`, and the `UpdateAvailability`, `AppUpdateType` and `InstallStatus` constants replace the literals. The mapping I rely on is 2 = UPDATE_AVAILABLE, 3 = DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, type 0 = FLEXIBLE, type 1 = IMMEDIATE, status 11 = DOWNLOADED. The comments in `UpdateCheckListener` state the same mapping, so the values stay identical and the behaviour doesn't change. I could keep the numbers and add local named constants, but that would duplicate the library's definitions and could drift from them. I'll keep the request code 10 as it is, and update the method comment to refer to `installStatus()` rather than `b`.

There is one edge case to preserve. The resume branch deliberately starts the flow as IMMEDIATE even though id 0 started it as FLEXIBLE. That matches what `UpdateCheckListener` does, so I keep that choice and don't "fix" it in a cleanup. The else-if order also has to stay the same: an in-progress update takes priority over the downloaded snackbar.

The same cleanup has to happen everywhere these obscure names appear, or the codebase ends up half-converted:
- `UpdateCheckListener`: the same checks in all three branches.
- `InstallStateListener`: the bare 11.
- `HomeDrawerClickListener`: `c()` becomes `completeUpdate()`.
- `HomeDrawer`: both `d()` calls in onCreate and onResume become `getAppUpdateInfo()`.
- `UserDashboardActivityTest`: the assertion reads `updateAvailability()` through `getAppUpdateInfo()`.

Other update-related code probably needs a look for the same pattern. For tests, I'd want a fake update manager to confirm three things. Id 0 with an available flexible update starts the flow with FLEXIBLE. Id 1 with an in-progress update starts IMMEDIATE. Id 1 with status DOWNLOADED shows the snackbar.